The AI service interface (chat, clearing chat context, translation, AI watch-dial generation and remaining-count query) declares its Retrofit return types with an unclear type, k_2, imported from an unclear z9 package. It is hard to tell what callers get back or how to subscribe to it. The same type is used throughout the other network and device interfaces. These endpoints should return the standard RxJava Observable, so the interface is readable and matches the rest of the networking layer. Endpoint paths, form parameters and response payload types must stay exactly as they are.

Right now every method in AIApi is a form-encoded POST that takes a @FieldMap and returns k_2 wrapped around a DataResult. The result is DataResult<ChatMessage> for aiChat, DataResult<String> for aiChatClearContext and aiTranslate, and DataResult<AiDialInfo> for aiWatchDial and aiWatchDialCount. The other interfaces use k_2 together with companions m_2 and n_2, and the way they use them matches RxJava. There is a static create taking an on-subscribe object, and there is an emitter with onNext. So k_2 is in practice io.reactivex.Observable under a name nobody can read.

I am switching the import to io.reactivex.Observable and changing only the outer type of each return. I am not adding a wrapper or alias for k_2. An alias would keep two names for the same thing and would not make anything clearer. I am also not switching to Single or Completable. These calls return one result, but changing the stream type would change how callers subscribe and is a separate decision. The annotations, ApiAddress constants, parameter maps and the APP_NAME constant all stay the same.

The same rename has to happen everywhere k_2 appears, or the callers will not compile. That includes Api, AccountApi, the default methods in DeviceSdk, and presumably each place that subscribes to these results. I still need to check that Retrofit has an RxJava2 call adapter registered, because without one it cannot build Observable returns. A test should check that each AIApi method still posts to its ApiAddress path with the form fields, and still emits the parsed DataResult of the same type.